A column in the multi-column sort/filter table can report the wrong sort direction. Once a column has been sorted descending, it can keep saying so after the sort keys change and it is no longer a sort key. The only time its direction is refreshed is when a sort-order change comes in, and only for columns that are still keys. Anything that asks a column for its direction, such as header rendering or the edit-sort dialog, can then show stale information. The fix should make each column always report the direction of its current sort key, and report ascending when it is not a sort key.

Right now each UilMCSFTableColumn keeps its own sortedAscending_ flag. In UilMCSFTableBean a RowSorterListener on the TableRowSorter copies the direction into that flag on SORT_ORDER_CHANGED, but only for the columns in the new key list. A column that drops out of the keys keeps whatever it last had. The listener also finds the column with columnModel_.getColumn(key.getColumn()). That mixes a position in columnModel_ with a model index, and the two only agree as long as columnModel_ keeps its columns in their original order. Whether anything reorders it still needs a look. There is also an ordering hazard: another sorter listener could ask a column for its direction before this one has updated it.

I could keep the listener and also reset every non-key column to ascending. That still leaves two copies of the same state and the index mismatch. I would rather remove the copy entirely. The column holds a reference to the sorter, and isSortedAscending walks getSortKeys, matching on getModelIndex. The listener and the package-private setSortedAscending go away. If no key matches, the method returns true. The cost is a short scan of the key list on each call, which is negligible.

For this to work, the sorter has to exist before the columns are built. So I create sorter_ and call setRowSorter right after table_ is created, before the column loop, then pass it into the new two-argument column constructor. Any other caller of the old one-argument constructor, or of setSortedAscending, needs checking. Tests should cover these cases. A column sorted descending and then replaced as a key should report ascending. With several keys, each column should get its own direction. Columns that were never sorted should report ascending. Hiding and re-showing columns should not change what each column reports.